Every window's key-press handler checks for the Android back key by comparing the key code with a bare 4. Readers need a comment, and some handlers have one, to know what that number means. The back-key checks should name the key directly so that their intent is clear without a comment.

In this window's 按下某键 handler, the back key is detected with `keyCode == 4`, and a comment next to it explains that 4 is KEYCODE_BACK. When it matches, the handler sends a decoded prefix plus 主.ID through 主.发. The same bare 4 appears in the key handlers of many other windows in both packages, and only some of them have a comment. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so behaviour is identical and the handled flag still goes back unchanged.

I prefer the platform constant to a shared project constant. It is the value the key events really carry, and it adds nothing new to maintain. The edit has to be repeated in every window with this check, and other handlers may still compare against 4 and need a look. A test only needs to confirm that pressing back still sends the same message and that other keys do nothing.